The timer writes the Unity navigation values to a properties file about once a second. Each write leaves file handles open: the output stream is never closed, and the input stream is not closed if loading fails. Over a long navigation session the process can run out of file descriptors. Repeated writes should leave no files open, even when a write fails partway, so the app can keep running indefinitely.

WriteProperties opens a FileInputStream on the path, loads it into pro, then opens a FileOutputStream on the same path. It sets the four keys and calls store. The FileOutputStream is never closed. The input stream is closed only at the very end, so an exception in load, setProperty or store leaks it too. setProperty throws NullPointerException on a null value, so this is a real path. The method is called on every tick of the timer, so a leak of one or two descriptors per call adds up quickly.

I close each stream in its own try/finally. The input stream is closed straight after load, before the output stream is opened on the same file, so the two are never open at once. The output stream is closed in a finally around the setProperty and store calls. That way a null value or a failed store still releases it. try-with-resources would also work, but wrapping in finally keeps the current structure and comments as they are. Callers see the same exceptions. A test should call WriteProperties many times in a row, twenty calls standing in for twenty timer ticks. It should check that the count of entries in /proc/self/fd does not grow beyond a small margin.